The abnormal-report detail screen no longer builds against the shared binding base activity. The base now asks subclasses for their layout and view-model class through `getLayoutId()` and `getViewModelClass()`. The screen should supply both in that form, so it compiles and opens with the right layout and view model.

Right now `AbnormalReportingListDetailActivity` overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. The new `BaseBindingActivity` declares `abstract fun getViewModelClass(): Class<VM>`. Its `initView` binds the child of `android.R.id.content`, which `BaseActivity` has already set as the layout. `getLayoutId()` probably comes from `BaseActivity` as a function too. A Kotlin property cannot override a function, so this class stops compiling.

I could make the base expose properties instead. But function form matches `BaseBindingFragment` and is easier for Java subclasses, so I'll turn both overrides into expression-bodied functions returning the same layout resource and class. `initData` keeps using the `lateinit` `binding` and `viewModel`. The same conversion is already made in `AbnormalReportingListActivity` and `DDAddressSearchActivity`, and is probably needed in every other subclass still using properties. A check should confirm the screen opens with `activity_abnormal_reporting_list_detail` bound and an `AbnormalReportingListDetailViewModel` that gets this activity and its intent through `initContext` before `initData` runs.